The daily report screen misbehaves once a user moves between house tabs. If you open a house two tabs away and then come back, or pick another date while a report is already showing, the pages can fail to show the right figures for the first house and for the farther houses. Deaths and pressure should always show the chosen day's values, however the user has moved between tabs. The tests for date picking and report viewing also need to cover this, and to check the pages the user actually sees.

BaseFragment keeps the Unbinder it gets from ButterKnife.bind in onCreateView and calls unbind in onDestroyView. The report pages live in a ViewPager. When the user moves two tabs away, the adapter detaches a page outside the offscreen window, and that page's view is destroyed. unbind then nulls every ButterKnife field on that fragment. The fragment object still exists, though, and the report-loading code can still hold it and write into it. My guess is that the date-picking path writes each house's values straight into the fragments' fields, so a detached page hits null fields. Its figures are lost, or the write throws. Either way, what the user sees after coming back is wrong.

I'll stop unbinding in BaseFragment: no stored Unbinder, no onDestroyView override, just the bind call. onCreateView binds again every time a view is recreated, so the fields follow the current view whenever the page is live. While the page is detached they keep pointing at the old, dead view, so writes made then go nowhere harmful instead of crashing. A bigger alternative would be to store values in each fragment and reapply them when the view comes back. This smaller change clears the failing path, though it still needs a look that the loader really survives this case.

The test helper page() is misleading too. It calls getItem(i) on the adapter, which can hand back a fragment object that isn't the one the pager displays. When a new adapter is set after a date change, it reuses fragments it finds in the FragmentManager under the "android:switcher:" + pager id + ":" + position tag. So I'll look pages up by that tag through the activity's support FragmentManager. That way assertions read the views the user actually sees. I'll also add a showTab helper that sets the current item and idles the main looper for a second, so page transitions and fragment transactions finish before checks run.

The date test should first accept the opening dialog so today's report loads and three pages appear. Then it should go to tab 2, back to 0, and only then pick the date three days ago. It should wait for the toolbar title to show that date, then check deaths "4" and pressure "12" on page 0. Then it moves to page 2 and checks deaths "15", and returns to page 0 for "4" again. That pins down both the detached page and the reattached one.

The viewing test keeps its checks on pages 0 and 1. It uses showTab instead of a bare setCurrentItem plus idle, and ends with a trip to tab 2 and back. Page 0 must still show "4" in the deaths info. This catches a page that comes back empty after its view is rebuilt.